When several system messages arrive close together, the message list shows some of them more than once. Each arrival starts a refresh of the list. An earlier refresh is still waiting for robot or user details from the server when a later one starts. Its late answers then land in the list the later refresh is building, so the same invitation or join request appears twice or more. The list should show each message exactly once, however refreshes overlap. When the robot list arrives, the message list should also be rebuilt so that rows carry the current robot ids.

Today `getConversation` clears the shared `conversationList`, calls `handleGetNimSysMessage` and hands the list to `conversationView.initView`. For most message kinds, `handleGetNimSysMessage` does not add a row right away. It first asks the server for details (a robot via `getRobotByNum`, and another request for the 601 case). Inside the subscriber it adds a `NimSystemMsgItemData` to `conversationList` and calls `initView` again. Those answers come back later, probably on the main thread. By then another refresh may already have cleared the list and begun filling it. The old answer does not know that, and it appends its row to the new list. The new refresh appends the same message again.

The cleanest cut is to let each refresh own its list. `getConversation` assigns a fresh `ArrayList` instead of clearing. `handleGetNimSysMessage` captures that instance as a final local `rows`, and every async callback adds to `rows`. `getRobotByNum` takes the list as a parameter rather than reaching for the field. A late answer then only touches the list of the refresh that asked for it. Before calling `initView`, the callback checks `rows == conversationList`, so a stale refresh never pushes its half-built list to the view. I considered a generation counter, or de-duplicating rows by message id. List identity already serves as the generation marker without another field. De-duplication would hide the symptom but still mix two refreshes' data. The relogin path that calls `getRobotByNum` directly, case 3 of the retry switch, passes the current `conversationList`. That keeps its old behaviour of feeding whatever list is live.

Edge cases: a stale answer still adds to its own abandoned list. This is harmless because nothing displays that list again. The view first gets the new list while it may still be partly empty, then is updated as the current refresh's answers arrive. The robot-list presenter sends `EventRefreshSysMsg` after writing new robot data. This triggers another overlapping refresh, which is exactly the case this handles. It also lets rows pick up robot ids from `getRobotIDByGroupID`.

A test should open the list and deliver four system messages back to back. Two should be join applications for one team, plus two invitations. It should wait until at least four rows appear, then let the main looper run a while longer so every pending answer lands. It should then assert the adapter holds exactly four rows.